On the free-trial details page the four tabs (图文介绍, 申请流程, 试用名单, 测评报告) assume there are always four rows in that fixed order. Neither is true. The trial-user list and the report list load separately, finish in either order, and have no row when empty. With reviews but no trial users yet, tapping 测评报告 doesn't reach the review row, and scrolling to it lights 试用名单 instead. Each tab should go to its own section and light up only for it. A tab with no section should do nothing. The trial-user list should always come before the reports.

Right now the scroll listener on rvDetails reads the adapter position of the first attached child and uses that number directly as the tab index. The title click handler does the reverse: tab i calls smoothScrollToPosition(i). Both rely on row i always being the section for tab i. Rows 0 and 1 (intro and process) are built together in getFreeUseDetails, so they line up. Rows 2 and 3 are appended by the two list callbacks in whatever order the responses arrive, and each is skipped when its list is empty.

That breaks the mapping in two ways. If the reports answer before the user list, the report row sits at 2 and the user list at 3, so the tabs are swapped. If the user list is empty, the report row is at 2. Scrolling to it then selects 试用名单, and tapping 测评报告 asks for position 3, which doesn't exist. The rows already carry a view type (the DataBean constants TWJS, SQLC, SYMD, CPBG), so the page should match tabs to rows by type instead of by position.

My plan is to keep a small array of row types in tab order. A helper turns the top row's type into a tab index, and the scroll listener compares against that instead of the raw position. The click handler searches datas for the first row whose type matches the tapped tab and scrolls there. If no row matches, it does nothing at all: no scroll and no change of the selected tab. I prefer this to hard-coding positions with special cases for each missing list, because any combination of present and absent rows then works without more branches. It also keeps the existing index guard, which only changes the tab when the top row moves into a new section.

Order is the other half. Looking up by type fixes the tab mapping, but the page should still show the user list above the reports whichever response lands first. So the user-list callback should insert at index 2, right after the intro and process rows, instead of appending. If the report row is already there, it moves down to 3. If it arrives later, it appends after the user list. This depends on rows 0 and 1 being in datas before the list callbacks run, which I believe is true because getFreeUseDetails rebuilds them and then fires the list requests; it still needs a check. I'll also update the comments that describe rows being appended in arrival order.

Edge cases. The helper falls back to tab 0 for an unknown type. A child whose adapter position is NO_POSITION would make datas.get throw. That call sits inside the existing try/catch, so it is only logged, but it is worth keeping in mind. When both lists are empty, only rows 0 and 1 exist, and tabs 2 and 3 become no-ops. A REFRESH clears datas and rebuilds it, and the same insertion rules apply again.

The test should pin down the case that was visibly wrong: a trial with a report but no trial users. Wait for three rows. Tap the 试用名单 title and check that the list stays at position 0. Tap 测评报告 and check that row 2 comes to the top. Then check that only the 测评报告 title has the selected colour. The existing review test currently accepts the review row at either index 2 or 3. It can now expect it in the last row, whichever request answers first.